The variometer beeper only sounds while a flight is being logged. Pilots who want audio climb feedback without recording a track, for example on the ground or on a quick hop, get nothing. I want an opt-in setting that lets the beeper sound while not logging. It should stay off by default so nobody is surprised by noise, take effect when the app comes back to the foreground, and still respect Do Not Disturb.

As far as the existing test describes it, the beeper is tied to a running logging session. The test turns on vario_sound with no delay, sets Do Not Disturb, starts logging, feeds a climb and expects silence, then probably re-enables interruptions and expects sound. Nothing lets the beeper run when the main activity is open but logging is not. I plan to add a separate preference for idle sound rather than making it follow vario_sound alone. Making it follow vario_sound would change behaviour for everyone who already has sound on, and the beeper would suddenly go off on the ground. The activity side probably needs to read the preference when it resumes, so a change made in settings applies after pause and resume without a restart. That wiring still needs a look.

I will rework the test into one scenario. It builds MainActivity through Robolectric with the idle option at its default and checks that a climb writes no audio data. It then enables the idle option, pauses and resumes, and checks that audio is written. Next it turns the option off, sets the interruption filter to none, resets the counter and starts logging. The climb must stay silent under Do Not Disturb, and the existing check continues from there. This pins down three things: idle is off by default, opting in takes effect on resume, and Do Not Disturb still wins.